When a Google+ login needs the user to pick an account, the sign-in resolution is an intent sender rather than a plain intent. That path has no coverage through the SDK's proxy activity. The ask is to make sure that canceling the picker fails the login with a cancel error and leaves the user a guest. Picking an account must complete the login with the user's Google+ id.

The test helper answerScreen assumes the SDK always starts an ordinary intent for result. It takes the next started activity as the proxy, builds RaveUniversalActivity from it, and answers the screen that the proxy started for result. A Google+ sign-in that needs account selection goes through an intent sender instead. Robolectric probably also records that sender's activity as a started activity, so taking "the next started activity" could pick the wrong one. The proxy then has no intent-for-result to answer. So the helper keeps reading started activities until it finds one with the BUNDLE_KEY_IS_PROXY extra. If the proxy started no screen for result, it feeds the result back through callOnActivityResult using the last intent sender request's code, and it returns null in that case. Reusing one helper keeps tests that go through the proxy uniform, instead of a Google+-only shortcut.

The new test uses the stub GoogleApiClient.setSignInRequired(true) to force the resolution path. It then checks both outcomes. A canceled answer must give a RaveCanceledException and leave the user logged in as a guest. After setting sign-in required again, an OK answer must give no error and set getGooglePlusId to ME. Setting the flag twice matters, since the first attempt probably consumes it.